The experience-history screen is opened through a launcher object that different fragments call by two spellings: one correct and one misspelled ("Histary"). The year and week fragments should open history through one consistently named call, so the misspelling is gone and both screens go through the same path.

In ExperienceYearFragment, tapping the year rows or the day label calls ExperienceHistoryLauncher.startExperienceHistory with startActivity, two empty date strings, readBookCnt and finishReadCnt. The other year clicks pass the same values plus a trailing 1. ExperienceWeekFragment calls the same launcher as startExperienceHistary, with context and the view model's start and end dates. The misspelling and the object wrapper are the friction. Instead of renaming a method inside the object, I'm moving to an imported top-level startExperienceHistory. Then every caller imports one spelled name, and no alias or wrapper object has to stay. In this file I only change the import and the two call sites. The arguments, the null check on yearData and the optional trailing 1 stay as they are.

What still needs checking: the top-level function must accept both startActivity and a context as its first argument, and must keep the optional last parameter. ExperienceYearViewModel is moving experienceData from LiveField to ObservableData, so I need to confirm that .value still reads the same way here. A test should show that both click groups still open history with the same counts, and that only the second group passes 1.